The reset button on the Qibla map does not frame the right place. Pressing it recentres on a stored target value kept on the map fragment, not on the user's chosen place, so the view can drift from what the rest of the screen shows. Pressing reset should bring back a view with both the user's place and the Kaaba. The location-off path and the current-location button should also use the same permission sheet and heading value as the other screens, so the map behaves like the compass screens.

Today the listener's action 0 sets `resetPending`, builds a `LatLng` from `context.targetLatitude` and `context.targetLongitude`, and passes it to `setCameraToBothLocations`. The doc comment describes it as a recentre on "the stored target", but the button is meant to reset to the user's place plus the Kaaba. The coordinates that represent the user's place live on `QiblaActivity` as `latitude` and `longitude`, so I read them from `context.activity as QiblaActivity`. That keeps the reset tied to whatever the activity currently holds, and I don't have to keep a copy on the fragment in sync. The `resetPending` flag stays, so the next `onCameraIdle` still reapplies the bearing after the move. I'll update the KDoc and the inline comment to say what the button now does.

The other branch also depends on APIs that are moving. I'll import `showPermissionBottomSheet` from the `MapUtils` companion, like the other click listeners. It probably wants an activity now, not a plain context, so I pass `requireActivity()`. The no-op callback and the "camera stays put while location is off" behaviour don't change. For the current-location camera, the bearing comes from the activity's `heading` LiveData, not `azimuth`. This matches the accessor renames elsewhere on `QiblaActivity`, such as `qiblaDegree` and `vibrationButton`.

One edge case: the cast to `QiblaActivity` assumes the fragment is attached, and the existing bearing code already assumes that too. A test should press reset and check that the camera target is built from the activity's coordinates, not from any fragment field. It should also check that with location off, the permission sheet appears and the camera does not move.